The home-page lists test only opens the personal finds list for the signed-in user (1001) and only counts its rows. Nothing checks that another user's finds page, opened with funNum "1", loads that user's own activity or shows the right name in the row. We want that case covered, using another user's fixture data. A page that silently shows the wrong user's data, or shows blank rows, should fail the test, not slip through.

Right now `homePageLists` builds `PersonalFindsActivity` for user 1001 with funNum "1" and waits until `OldContentJobsTest.rows(finds) == 1`. Then it moves on to the fans and recent-photo screens. That wait only proves some row arrived. It doesn't prove the row belongs to the requested user or that its fields are bound. I'll build a second `PersonalFindsActivity` for user 1003 the same way and wait for one row. Then I'll take the `PullToRefreshListView` at `R.id.pulltorefresh_listview`, get its refreshable `ListView`, and check that `tv_activityName` reads "周末九球邀请赛". This needs imports for `View`, `ListView` and `PullToRefreshListView`.

To get the row I'll ask the adapter directly with `getView`, rather than reading the list's laid-out children. Under Robolectric the children may not be laid out, and the adapter call is deterministic. The pull-to-refresh list may add header views, so the first real row sits at `getHeaderViewsCount()`, not at 0. Counting rows alone would miss a wrong user id in the request, so the name check is what matters here. The 1003 fixture probably needs a new activity for this user. If that activity also appears on the activities square, the count in `OldFindJobsTest.activitiesOpenThreeRitesAndLottery` has to go from 2 to 3. Its first row should still open the lottery for 9701, but that is worth a look.